The user agreement and privacy policy pages always open on a fixed test host that is hardcoded in the navigation helper. When the app talks to a different API host, these legal pages still load from the test server, so users can see the wrong or outdated terms. Both pages should follow whatever API host the app is currently configured to use, while keeping their path and query.

Right now openUserAgreement and openPrivacyPolicy put a literal URL string into the "qy_web_url" extra for QYWebActivity. That host never changes, even when the network layer targets another environment. ApiClient probably already knows the active API host, so I want one helper there, toApiHost, that takes an okhttp HttpUrl and returns it with the scheme and host swapped for the configured ones. Navigator then parses each existing literal with HttpUrl.get, passes it through the helper and calls toString for the extra. Keeping the path and the appid query inside the literal keeps the change small. The alternative is building each URL by string concatenation against a base URL, but that needs care with slashes and query encoding, and HttpUrl already handles both.

One edge case is the user agreement literal, which has a double slash before "Treaty". HttpUrl keeps that as an empty path segment, so the rewrite should leave the path exactly as it is and not try to "fix" it. Whether the server tolerates it still needs a look. HttpUrl.get throws on a malformed URL, which is fine for constant inputs. Other places that hardcode this host probably need the same treatment and I should search for them. A test should check that toApiHost keeps the path segments, including the empty one, and the query parameters, and changes only the scheme, host and port.